The range-validation calls on the form-fields use case have mixed names and parameter labels: validateLotAreas, validateAreaRange, validatePriceRange, with stateFlow versus viewModelStateFlow and viewModelScope. Callers should use one consistent naming scheme, so the use case is easier to read and extend.

In the minimum lot area handler, validateLotAreas is called with viewModelStateFlow, minArea, maxArea, viewModelScope and savedStateHandle. Its siblings other than the maximum lot area handler use other shapes. The area and price handlers pass stateFlow and minimumX/maximumX to validateAreaRange and validatePriceRange. The construction-year handlers use minYear/maxYear. Each validator does the same job: it compares a min and a max given as text. But each has its own name, so a caller has to look up every signature. I'm aligning them all on one pattern: validate plus the field (validatePropertyLotArea, validateArea, validatePrice, validateRentPrice, validateConstructionYear), viewStateFlow, min/max labels that repeat the field name, and coroutineScope in place of viewModelScope, since the use case should not care where its scope comes from.

This is a pure rename. The argument values and their order stay the same, and the comment saying validation never blocks the update still holds. Because the calls use named arguments, every caller of each renamed method must change with the use case itself; the minimum and maximum handlers for lot area, area, price, rent and construction year all need updating. Test fakes or mocks of the use case probably need the same renames. I'd keep the existing handler tests and check that each one still passes both bounds through as strings.